The rule that flags UpdateModel calls on ASP.NET MVC controllers whose model derives from an EntityObject type is named UpdateModelRule2. The "2" suffix says nothing about what the rule checks, and it sits next to clearly named rules such as EntityObjectRule. Give it a name that states its purpose, so the registry and the collector are easier to read and maintain.

Today UpdateModelCollector keeps a reference to its owning UpdateModelRule2. It uses that owner in three ways: the static implementsType check against System.Web.Mvc.Controller, getArgValues to read the call's arguments, and implementsMatchingType together with the static entityPattern to confirm that the model derives from EntityObject. None of this behaviour needs to change. The only problem is the opaque name. I'm going with EntityUpdateModelRule because it names the entity-model condition the rule actually reports, and it fits alongside EntityObjectRule.

This is a pure rename. Keeping the old class as a deprecated subclass or alias would only leave the confusing name in circulation. The class declaration and its file move to the new name. The collector's field, constructor parameter and both static references need updating, and so does the registration in RuleRegistry2. I still need to search for other references, such as tests or any configuration that names the rule by its class. Existing tests for this rule should pass unchanged apart from the class name. It is also worth confirming that the registry still registers exactly one instance of the rule.